When SMS login requires a captcha, the captcha the user already typed is not sent with the SMS request. Also, after a failed OTP whose error code has no warning of its own, the login/bind button stays disabled. Users get stuck in both cases.

In the verify-phone setup, `requestVerifyPhone(null)` always goes out with no captcha info. So when `mVerifyCodeDialog` exists, the captcha the user just entered is dropped from the SmsCode request. I'll pass `getVerifyCodeInfo()` whenever that dialog is non-null and keep null otherwise. In `reenterOTP`, `getWarningText(code)` returns a resource id that goes straight to `setText`. For a code with no warning that id is probably 0. That likely throws, the catch swallows it, and `mLoginOrBind.setEnabled(true)` never runs. Resolving the string only when the id is non-zero, and clearing the warning otherwise, lets the button come back.

The phone-number watcher compares `str` with the trimmed result instead of with what the field actually holds. That can skip a needed `setText` or trigger one that isn't needed, so I'll compare against `mPhoneNum`'s current text. Tests should check two things: `reenterOTP(20120)` re-enables the button, and the VerifyCode typed into the captcha shows up in the SmsCode request.